The home screen's city handling picks or drops the wrong city in a few situations. Tapping a city in the drawer whose area code is not in the followed list jumps to the first page. Asking to remove a city that is not in the list removes the first city instead. When the city list comes in with duplicates, a pushed city can open at the wrong page. The check that finds an existing weather page for a city never matches. Unknown cities should change nothing, and pushed and existing cities should resolve to their real page.

In setItemClickCity, the index starts at 0 before the loop over mAttentionCityList. If no entity matches the area code, the first page is selected. The method that removes a city by area code has the same default, so a missing area code makes mAttentionCityList.remove(0) delete the first followed city. The fix is to start both at -1. In the removal method I return right after the loop when nothing matched, so remove() never sees an invalid index. For setItemClickCity, the comment should say that an unknown area code changes nothing. I still need to check that the code after its loop really treats -1 as "no change" and never passes it to the pager. Exceptions, such as one from a null areaCode, are still logged and ignored.

When the pages are built, currentItem for a pending mPushAreaCode is looked up with attentionCityList.indexOf, which is the incoming list. Pages are added in the order of the de-duplicated mAttentionCityList, so if duplicates were dropped earlier, the incoming index can point past the right page. Looking up the index in mAttentionCityList keeps it in step with mFragmentList.

The duplicate-fragment check reads the "city" argument with getParcelable. The entity is probably stored with putSerializable, so getParcelable likely returns null. Every comparison then hits the null-check continue, and no existing fragment ever matches. Reading it with getSerializable matches how it is probably stored. I should confirm every place that puts "city" into WeatherFragment arguments uses the serializable form. I am not changing the entity to be Parcelable, because that would touch every writer of the argument.

Tests should cover several cases. Tapping or removing an unknown area code must leave the list and the current page unchanged. Removing a known code must remove exactly that city. With duplicate cities in the incoming list, the pushed city must open on its own page. Two fragments for the same area code must be detected as duplicates.